The comment detail screen still loads the commenter's avatar through the old image helper, while the rest of the app is moving to the Glide-based loader. Switch this screen so avatars load through the same shared loader and still appear as circles, which keeps image loading consistent across screens.

Comment2DetailActivity currently calls ImageLoader.loadAvatar with the comment's avatar URL and the CircleImageView. Other screens such as MineFragment and IndexFragment are moving off the old com.lorsavan.support.image package, so this call has to be migrated as well. The closest equivalent on GlideImageLoader is loadCircleImage, which takes a Context, the URL and the target view. I take the context from avatarView.getContext() so the activity doesn't need to pass anything else in, and that matches how the other call sites are written.

From Java, I reach the singleton through GlideImageLoader.Companion.getInstance(). I avoid the new instance property because its @JvmName getter would be confusing to call from here. A null or empty avatar URL probably still needs a look, to see how loadCircleImage handles it compared with loadAvatar. A check should confirm the avatar still renders and clips to a circle, and that the like count and nickname binding are unaffected.